The shared printing classes have been reorganized. The type for a row's drawing area, the named text styles and the gray-level helpers now live under different names. The receipt report still refers to the old names, so it no longer builds against the rest of the project.

I want the receipt report moved onto the current printing API with no visible change to the printed receipts. Text positions, insets, star padding, gray shading and fonts should all stay as they are. Receipts are printed on pre-printed stationery, so even a small shift in layout shows up on paper.

The report builds one row part per receipt from `context.layout.newRowPart(row)` and adds it to the frame. It then passes that part to a family of private helpers: `drawText`, `drawAmount`, `drawAmountInWords`, `drawField`, `drawClauses`, `drawBankAccount`, `drawClientCode`, `drawBankAddress` and `drawContactAddress`. All of these take a `Band` parameter. The text helpers read fonts and metrics from `TextStyle.VAR_7` and `TextStyle.VAR_9`, and `drawAmount` takes its shading colors from `Units.getGrayLevel88()` and `Units.getGrayLevel50()`. The surrounding code now expects `PagePart` for row parts, `FontStyles` for the named styles and `PrintLayout` for the gray levels. The new `TextBlock` is built on `FontStyles` already, and `ReceiptLayout` now fills its body box from `PrintLayout.getGrayLevel94()`. So this file is simply left behind.

I could bridge the gap with a compatibility alias, or with a thin wrapper that keeps `Band` and `TextStyle` alive and forwards to the new types. That would leave two names for the same concept and hide the move. Every use here is already a plain type reference or a static lookup, so a straight retyping is smaller and clearer.

I also considered typing the helpers against something more general than `PagePart`. I am not doing that. All they need is `addChild`, and `PagePart` is exactly what `newRowPart` hands back, so matching it avoids casts.

Behaviour has to stay identical, so I am checking that the arithmetic only changes its source, not its formula:
- `drawText` still offsets by `ADJUST_Y` plus the integer mean of the VAR_7 line height and half line height. It still insets by `ADJUST_X` on both sides and still writes in VAR_9.
- `fillWithStars` still compares the VAR_9 width of the value against the target width. The star count stays `(int)(10*(width-actual)/measure("********************"))`.
- `drawAmount` still fills with gray 88 only when the amount's sign is positive, and uses null otherwise. It still passes black text and gray 50 as the last color.

The risk is that `FontStyles` might not return the same numbers that `TextStyle` did. `ReportBase` has switched from `getHeight()` to `getLineHeight()` in its row counting, which suggests the metric methods were renamed alongside. I need to confirm two things:
- `getLineHeight`, `getHalfLineHeight` and `measure` on `FontStyles` give the same values for VAR_7 and VAR_9 as before.
- `PrintLayout`'s gray levels match the old `Units` ones.

`ReceiptLayout` now declares `dateFormat` as a `DateFormatter`. `drawField` passes it `results.getObject(index)` directly, so I should check that its `format` still accepts an arbitrary object, including a date column that comes back null. The null-rectangle early returns for clauses, account and client areas stay as they are. The bank block is still skipped when the bank name is null.

Elsewhere, anything that calls these helpers or relies on `newRowPart` returning the old type will probably need the same retyping. The rest of the not-yet-migrated printing code should be searched for leftover `Band`, `TextStyle` and `Units` references.

For testing, I would render a few receipts with fixed data and compare them with output from before the move. The cases should cover:
- a positive amount, which gets the gray fill;
- a zero and a negative amount, which get no fill and, for the negative case, the alternate placeholder text;
- a short amount that gets star padding, and one too wide for any stars;
- a layout with no clauses or account rectangle.

The exact text origin, the star count and the fill colors are the points I want pinned down.